The database helper keeps a Context field whose only use is a getResources() call whose result is thrown away. The FakeDB singleton makes the same kind of pointless call. This dead code should go, so the helper no longer holds onto a Context it never uses.

Right now MySQLiteHelper keeps the Context it receives in a private field. Its comment says the field is kept for putinitvalues, which runs from onCreate. The only thing putinitvalues does with it is call context.getResources() and discard the result. A comment beside the call already admits the result is unused. So the field and the call do nothing, except keep a reference to whatever Context the caller passed, possibly an Activity, alive as long as the helper lives. I'll drop the field, the assignment in the constructor and the call. The constructor still passes context to super, so SQLiteOpenHelper keeps whatever it needs. Another option would be to keep the field for future resource lookups, but nothing reads it today.

The FakeDB constructor has the same discarded context.getResources() call, so it comes out there too for consistency. Whether the context field in FakeDB is used elsewhere still needs a look before touching it further. A test should confirm that onCreate still fills the initial table values as before, and that favorite flags still start at 0.